TaskScheduler work is called through a tangle of near-duplicate entry points: runOnMain, runOnMainThread, post, submit, executeOnWorkPool, getExecutor, executor. Each call site picks a different one, so it is hard to tell which thread a task runs on. The codebase should use one clear name for main-thread posting and one for work-pool execution.

In BaseWebSecurityCache the constructor sends CacheLoadTask with mode 0 through runOnMain and mode 1 through executeOnWorkPool. reloadIfTypeMatches also uses executeOnWorkPool when the type matches getSecurityType. Other classes do the same jobs under other names: post, submit and runOnMainThread for main-thread callbacks, and getExecutor or executor for the pool. I am settling on postToMain for main-thread work, execute for running on the work pool, and getWorkExecutor where a caller needs the executor itself. This file only changes names. The order of calls stays the same: the main-thread task is queued, then entries is set to a new ArrayList, then the pool load is queued.

The real risk is a wrong mapping. If a main-thread alias turns into a pool call, UI work or callbacks end up on the wrong thread. I also still need to check that no call to an old name remains once TaskScheduler drops the aliases. A test should check that postToMain runs its task on the main looper and execute runs its task off the main thread.